The onboarding intro video pager shows everything at once. The welcome text and "How it works" appear together in one stack, so it does not act as a pager. The welcome page should appear first on its own. A swipe should bring up the "How it works" page. The "Start playing" action should stay reachable and still start the game. This makes the intro read as separate steps the player moves through.

Today the intro composes welcome and how-it-works together. The test reads the host screen and finds "Welcome to Stratus Quiz", the three tagline lines, and then "How it works" as the fifth text, with "Start playing" last. So the second page is already in the visible tree before any user action, and nothing pages. I need the intro to hold a current-page state. Only the welcome page (with its taglines) is composed at first. A horizontal swipe on the host advances to the next page, which replaces the content with "How it works". "Start playing" stays a persistent action outside the paged content, so it is the last text on both pages.

The swipe probably triggers recomposition or an animation on the main thread. So the test has to idle the main Looper through Robolectric's shadow before it reads the screen again. Otherwise it would read a stale tree. The test should pin four things: the four welcome texts as the first four texts before the swipe, "Start playing" last, "How it works" becoming the first text after swiping, and the tap still invoking the callback once. ComposeHostView probably needs a swipe helper taking a direction flag, which still needs a look.